The Q&A feature is only half done. Users can pick an existing topic when they post, but they cannot create a topic or edit one they created. They also cannot see the answers to a question sorted by hot or by new, and they cannot see a list of answers that others posted to their own questions. The app needs the data layer that supports these screens.

Right now the dynamic repository exposes only topic reads: getQATopicList for the publish picker, plus the detail call on DynamicClient. It has no way to create or edit a topic. It also has no way to fetch answers. Answers are dynamics posted against a question, so they should go through the same handleDynamicList path as other feed lists. That keeps user info and related fields filled in the same way. The client now gains createQATopic (POST), editQATopic (PATCH) and two answer endpoints, and the repository needs matching methods that run on io and deliver on the main thread.

For topics I'll use one saveQATopic(id, title, description) that picks create when id is null and edit otherwise. The create/edit screen's presenter then doesn't need to branch; it just passes getEditTopic()?.id. The question-answers list is offset-paged and takes the type ("hot"/"new"), so load-more means offset > 0. The received-answers list is cursor-paged by after. Its presenter passes null on refresh, so load-more is after being non-null and positive. Both use TSListFragment.DEFAULT_PAGE_SIZE as the limit, which means the repository depends on the base list fragment's constant. Tests should check that a null id calls create, that a non-null id calls PATCH with that id, and that the isLoadMore flag is correct for offset 0, a null after, and a positive after.